The dependency wiring in SwitchProvider still builds against concrete classes. Case 0 casts its first dependency to ScreenRouter, and case 3 constructs AppUpdatesManager directly. The router and updates-manager types are being split into abstractions and implementations, so this factory needs to follow. It should depend on the router abstraction and create the concrete updates manager. Otherwise the object graph will not build.

SwitchProvider's get picks a case by index and casts the values from first and second to the types it expects. Case 0 casts first to ScreenRouter and passes it to ScreenNavigator. Case 3 calls new AppUpdatesManager with a LanguageStore and a Context. The router and the updates manager are probably being split into an interface plus an implementation. If AppUpdatesManager becomes an interface, case 3 can no longer construct it, so it has to build AppUpdatesManagerImpl. In case 0 I cast to Router instead of ScreenRouter. That way whatever the wiring binds for the router fits the cast, which is what ScreenNavigator should accept.

I keep the local variable name screenRouter and leave the other cases alone. As the comment in the code says, a wrong type only shows up as a ClassCastException when get runs. So I still need to check that ScreenNavigator's constructor takes Router, that AppUpdatesManagerImpl takes (LanguageStore, Context), and that index 0 is given a Router binding. A test should resolve cases 0 and 3 and assert that the results build without a cast failure.